EventRelay is a multi-role callback class. Each instance plays exactly one role, fixed by the kind of `target` it was built with, and calling another role's method throws ClassCastException. One of its roles is the BillingCallback result-bundle handler that forwards an "events" string to an eventsync EventReceiver. Nothing calls that handler, and nothing builds an EventRelay around an EventReceiver, yet EventRelay still carries the interface and the method. That role should be separated out so EventRelay only exposes roles that are actually in use, and the handler's behaviour should stay as it is.

EventRelay implements a long list of interfaces and casts `target` to whatever type the invoked method needs. Its `handleBundle(int, Bundle)` acts only when the code is 2. It then reads `bundle.getString("events")`, which gives null if the entry is missing, and passes the result to `((EventReceiver) target).handleEvents`. Other codes do nothing. From the project as I understand it, nobody invokes `handleBundle` on an EventRelay, and nobody constructs one whose target is an EventReceiver. That makes the BillingCallback role dead weight, and it widens the surface on which a wrong cast could occur. I should still confirm this with a usage search before relying on it.

I don't want to delete the behaviour outright, and I don't want to leave it on EventRelay. I'll move it into a small standalone class in the same package, `UncalledEventRelay`. It implements only BillingCallback, has its own public `target` field, and keeps the exact body: the code-2 check, the "events" key and the null pass-through. EventRelay then drops `BillingCallback` from its implements clause and drops the matching import. `Bundle` may still be used by other roles in EventRelay, so I'll keep that import unless the compiler says otherwise.

Other places need checking. Any code that assigns an EventRelay to a BillingCallback variable would stop compiling, so that search matters as much as the search for `handleBundle` callers. The remaining roles in EventRelay are unchanged. A test on the split class should confirm three things: code 2 forwards the "events" value, a missing key forwards null, and any other code does not touch the target. It should also check that EventRelay is no longer an instance of BillingCallback.